The WorkAndEducationPresenterImpl_Factory class carries three annotations with unclear names (e_2, r_2, s_2) from the bo package. They say nothing about what they mark. The factory should carry the standard Dagger marker annotations, matching the other presenter factories, so readers and tooling recognise it as Dagger-generated.

Right now this factory imports e_2, r_2 and s_2 from the bo package and stacks them on the class. Elsewhere the same three names sit on presenter factories in the same order. There they are swapped for DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so I read them as those three markers under opaque names. The class implements Factory<WorkAndEducationPresenterImpl> and takes its dependencies through javax.inject Provider, so it is plainly a Dagger factory. The unclear names hide that.

The fix is a one-to-one swap of the three imports and annotations. Order and class body stay the same. I keep imports rather than fully qualified names, to match this file's style. The Factory import still needs a look to confirm it already points at dagger.internal. The remaining bo usages across the project need the same treatment, and a clean compile with no bo references left is the check.